The static entry point for event upload in com.evlanor.base.log is called SBGoogle. The name says nothing about what the class does, which is to forward masslog, masssetUploader and masssetUid calls to a single LogUploader. It also suggests a link to Google that does not exist. Every caller, including the attribution, push token, SDK entry, billing callbacks and the third-party event logger, has to know this unclear name. The class should be renamed so its purpose is obvious from the name, and every call site and doc comment should follow, with no change in behaviour.

Today SBGoogle holds one static LogUploader instance. masssetUploader stores the uploader, and masslog forwards to it, returning false when none is set. In this logger class, the checkout, purchase, add-to-cart, subscription and raw-JSON callbacks each build a small parameter map and call SBGoogle.masslog with the matching QCollapsibleInstance key, or with MassStringsNext.ev_j for the raw-JSON case. The problem is only the name. Anyone reading a call site cannot tell that it is the upload dispatcher.

I'm renaming the class to UploadLoggerService rather than wrapping it or adding an alias. A plain rename keeps one entry point and avoids a deprecated forwarding class that would linger. The package already has MassThirdUploadLoggerService for the third-party side, so the new name fits the existing "upload logger service" wording. The method names masslog, masssetUploader and masssetUid stay as they are, so every call keeps its arguments and return handling. In this file that means the import, the class doc comment, and the five masslog calls. The odd leftover statements, such as the discarded new HashMap and new ArrayList calls, stay untouched, since cleaning them up is a separate concern.

Other places have to move in step. The class file itself, including its self-references for instance assignment and decodeFormResponseScreenUnit, must change. So must the LogUploader Javadoc, MassBaseAttribution, PushTokenListener, MassAndroidSDK (game start, setting the uploader, the public masslog wrapper), and the billing classes PaymentLogs, PaymentStartCallback, SubscriptionQueryCallback and CheckLoginCallback, which uses masssetUid. Anything that refers to the class by its string name, such as keep rules or reflection, probably needs a look too, because a missed reference there would fail at runtime rather than at compile time.

A test should pin down that behaviour does not change. With no uploader set, UploadLoggerService.masslog returns false. After masssetUploader with a fake LogUploader, each of the five logging MassEventLogger callbacks reaches the fake with the expected event key. For example, masspurchase should arrive under QCollapsibleInstance.massPURCHASE with price, currency, product id and order id, and massOriginJson should arrive under ev_j with the name and JSON. A clean compile of the whole project confirms that no compiled reference to the old name remains.